The Robolectric tests for the main screen carry their own private copy of the "start the activity and let the main looper settle" routine, while the PorrasC tests need the same startup. Two copies of this setup can drift apart, so one test class could end up exercising the activity in a different state from the other. I want the main activity tests to start the activity through the same shared startup the PorrasC tests use. Every existing test must behave as before: the stream-volume boost, the progress messages, the pending rate dialog and the share button.

Right now MainActivityTest has its own launch() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. Four tests call it: switchBoostsEveryStreamPlaysSuccessOnceThenRateOpensMarket, progressMessageFollowsItsBandsAndKeepsTheLastBetweenThem, finishCancelsAPendingRateDialog and shareButtonOffersPlainTextRecommendation. PorrasCTest also brings up a MainActivity, so this routine is a duplicate that can drift from the PorrasC side.

I will delete the local helper and have each of the four tests call a static launch() on PorrasCTest. That way there is one startup path shared by both classes. I am not pulling it into a separate utility class, because the two test classes live side by side and one owner is enough. For this to compile, PorrasCTest.launch() has to be static and reachable from MainActivityTest, probably package-private. It also has to do the same thing as the removed helper: set the activity up, then idle the main looper. I still need to check that in PorrasCTest. finishCancelsAPendingRateDialog relies on that idle, because it reads the EULA dialog with ShadowAlertDialog.getLatestAlertDialog() right after launch.

Once the helper is gone, the org.robolectric.Robolectric import is no longer used here, so it goes. Whether the Looper and shadowOf imports are still needed depends on the rest of the file, so I need to look. While I am in PorrasCTest I will also change assertEquals(true, activity.isFinishing()) to assertTrue, which means importing assertTrue. No new test is needed. The four existing tests should pass unchanged, which confirms the shared launcher produces the same settled activity.